Three rough edges in the settings and magazine screens need fixing. When I change my e-mail to one another user already has, the app refuses it, but a later name change still fails; the refused address should be dropped and the name saved. A magazine post opened from its URL does not seem to know I already liked it, so tapping like should take my like back instead of adding another. And a post that no longer exists should leave the like and share buttons doing nothing rather than misbehaving.

In the profile screen, picking the e-mail button opens a dialog whose field and action button send the new address. If the address belongs to someone else the server rejects it and a dialog appears (the one with tvCall1). The trouble is probably that the refused address stays in whatever the screen keeps as pending profile data, so the next name edit sends it again and the whole save fails. I want a rejected e-mail cleared locally, so that editing the name to "Carmen" afterwards reaches the _User row. The test extends the existing name-validation flow: it creates a user with a unique taken address, tries it, waits for the dialog, then edits the name and waits for Name to become "Carmen".

MagazineDetailsActivity can start from a POST_ID or from a URL extra. The existing like test covers the Likes counter, but the like itself is also stored as a Notifications row of Type "like" with FromUser and Blog pointers, saved as Hidden and Read. When the screen opens by URL, the lookup of my earlier like probably does not run or does not match, so the heart state is wrong and a tap adds a like instead of removing it. The test seeds that exact notification, opens by URL, waits for the heart image to have a drawable, taps like, and polls the Notifications class with the same where clause until no row remains. Matching on the Blog pointer rather than the URL keeps both entry points agreeing.

For a POST_ID that returns nothing ("gone0000"), the post object is probably left null, and like or share then dereference it or build a share intent from empty data. I prefer guarding the click handlers on a loaded post over hiding the buttons, since the layout stays stable and nothing else depends on visibility. The test waits for the loading dialog to close, taps both buttons, and asserts no activity was started, which also shows the screen did not crash.

Similar lookup-failure and reuse guards are going into other screens, so I am keeping these fixes in the same spirit: do nothing when the data is missing, and reset state that a failed action left behind.